The SecondSplashActivity tests do not start from a clean state. They reset ARouter through reflection, and they leave behind the SharedPreferences that SPUtils holds in a static from an earlier test in the same sandbox. They also wire the computation scheduler by hand. Each test needs a clean preference store and the shared fake clock, set up the same way the other splash-flow tests do it, so that results do not depend on test order.

Right now setUp calls SplashActivityTest.freshRouter(), which uses reflection to flip ARouter's hasInit flag and re-initialise the router, and then it installs the TestScheduler as the computation scheduler. The real problem is different. SPUtils keeps the first test's preferences in a static, so keys like isFirstShowAgreement carry over between tests. The router reset no longer holds it up. I'm swapping in a single SplashActivityTest.fresh() helper that clears the preferences and installs the ticks scheduler. The Request, Push and Splash tests call the same helper, so the fresh-state setup lives in one place. Because fresh() throws nothing, setUp can drop its throws clause. The @After RxJavaPlugins.reset() stays as it is.

While I'm in here I'm making showAd static. It needs no instance state. I also drop the local SecondSplashActivity variable and read the activity back from the progress view's context to check isFinishing. The behaviour is the same: wait for progressContainer to become visible, advance five seconds on ticks, idle the main looper, and report whether the screen finished. The tests should still pin down the difference between finishOnly and routing onward, and they should pass in any order.